The object-layer, inventory and crafting code uses accessor names that hide what they return. The `getSpan*` family returns a unit's body box and the `getAltSpan*` family its attack box. `getSlotField` reads a crafting recipe column. `isActive` decides whether a layer entry is drawn. `getItemId(0)` reads the quick-use shortcut slot. Anyone working on hit checks, damage numbers or the compose screen has to trace each call to learn what it means. These calls should carry descriptive names across the codebase. Gameplay, drawing and crafting must behave exactly as they do now.

In this screen class the layers expose a unit's collision geometry as `getSpanX/Y/W/H`. Other classes also use `getAltSpanW/H`. The comments in the combat code call the first set the "body box" and the second the "attack box". In this file the span calls appear in several places: the damage-number offset, which spreads across half of `getSpanW` on each side of x; the loop that flags map tiles under type-2 NPCs; the floating text above the hero; and the four damage-digit branches, which lift the digits by `getSpanH`. I want every one of them to read as the body box, so I'm going with `getBodyX/Y/W/H`. In other classes the alternate box becomes `getAttackW/H`. Each hit check then reads as an attack box overlapping a body box.

The compose screen has the same problem. `composeTable.getSlotField(index, n)` is read as column 1 for the item id, 2 for the cost and 3 for the success percentage, which are all recipe columns. `getRecipeField` says that. The call made before the roll is `recordAttempt`, and the comment says it counts even when the roll fails. It probably removes the recipe's inputs from the player, so I'm renaming it `takeIngredients`. I'll check its body first to confirm that is all it does. If it also records an attempt count, the name would mislead in the other direction.

Several smaller renames follow the same idea. On the layers, `isActive` becomes `isInView`, because the draw loop skips removed entries and those outside the view. The comment above that loop still says "inactive"; I'll reword it to match. `Canvas.getEntrance` becomes `getDoor` and `Canvas.setTile` becomes `setCell`. The player's `getItemId(0)` and `getItemCount(0)` in the HUD become `getShortcutItem` and `getShortcutCount`, since slot 0 there is the quick-use icon. In the menu handler, `applySelected(0)` becomes `setShortcut(0)`. In the player unit, the static `phase` becomes `damageMode` and `triggerEffect` becomes `shakeView`. `refreshSlotByIndex` in `LevelData` becomes `refreshSlotState`.

I'm not adding thin wrapper methods with the new names beside the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove. Every definition and every caller is renamed in one pass. The compiler will flag any caller I miss. The one catch is that `getSpanW` and similar names are defined on the shared layer base class. Every subclass and reflective or string-based lookup, if any exist, still needs a look.

Edge cases are mostly about not changing meaning by accident. The tile-flag loop must keep its `<=` bounds and 16-pixel step. The damage spread must keep the `>> 1` halving. The rising text must keep subtracting the body height, along with `pendingCount` and the view offset. The compose order must stay the same: the funds, room and attempt checks run first, then ingredients are taken, then the roll, and the cost is charged on both outcomes. Any renamed identifier that also appears in comments should be updated too, or the comments will point at names that no longer exist.

Since behaviour must not change, the test is a full build followed by a play-through of the affected paths. Entering a map through each entrance side should still place the hero in the same spot. Hits on enemies and by shots should still spawn effects inside the target's box. Damage digits should still appear at the same height. The shortcut icon should still show only when slot 0 holds an item with a positive count. A compose attempt should still charge the cost and consume the ingredients whether the roll succeeds or fails.